The certificate upload parameters class refers to its four image parts through the type name ae.b_2 in package okhttp3, and imports okhttp3.ae. These names are unclear to anyone reading the code and probably do not match any public OkHttp type, so the class is hard to maintain and likely does not build against the standard library. Callers and the parent CertificateBodyParams contract should deal in ordinary OkHttp multipart parts. The value class, its accessors and its builder should keep their current behaviour, using recognisable library types that the rest of the networking code can pass straight through.

Right now AutoParcel_CertificateBodyParams holds two strings, name and no, plus four part fields: IDFrontPart, IDReversePart, driverPart and garbagePart. All four are typed as ae.b_2, and the class imports okhttp3.ae. The same type appears in the private constructor, in the four overridden accessors, and in the nested Builder's fields and setters. Each setter assigns its field and marks a bit in the set$ BitSet: 2 for IDFrontPart, 3 for IDReversePart, 4 for driverPart and 5 for garbagePart. The constructor throws a NullPointerException with "Null name" when name is null. None of this logic is wrong. The problem is only the type name. What is stored is plainly a single part of a multipart request body, and in OkHttp that type is MultipartBody.Part. The name ae.b_2 is unclear and probably does not resolve against the published okhttp3 artifact.

The fix is to import okhttp3.MultipartBody and write MultipartBody.Part everywhere ae.b_2 appears, touching nothing else. Java has no type aliases, so a local shim would just add one more obscure name. A wrapper type would force every caller to unwrap it before handing the part to Retrofit. Using the real type directly is the only choice that lets the ApiService multipart endpoints accept these parts unchanged. That interface is moving from ae and ai to MultipartBody and RequestBody in the same effort.

The overrides must still match. The accessors and builder setters carry @Override, so the abstract CertificateBodyParams and CertificateBodyParams.Builder need the same MultipartBody.Part signatures, or this file will not compile. That parent still needs a look and probably needs the same edit. The view models that build these params, such as LongCheckCarViewModel and ReturnCarCheckViewModel, are switching from ad, ae and ai to MediaType, MultipartBody and RequestBody, and from rx.e_2 and rx.i.* to Observable, BehaviorSubject and PublishSubject. Any other place that creates parts for this class has to agree on the type too.

Behaviour has to stay exactly the same. I keep the bit indices, the order of the Builder fields, the null check on name and whatever checks the constructor makes on the other arguments. The equals, hashCode and toString sections, and the Builder's build method, still need a look for any mention of the old type. Otherwise they only compare and print field values, so they should not change. I will leave parcel handling alone unless it names ae.b_2 explicitly.

A test should build an instance through the Builder, using parts made with MultipartBody.Part.createFormData. It should check that each accessor returns the same instance it was given, and that a null name still raises the "Null name" exception. A second check should pass the built params into the ApiService upload call, or at least compile against it, to confirm the types line up from start to finish.